The view-binding classes call lookup helpers from `binding.internal.ViewFinder`, and not all of them use the same helper: some use `findRequiredViewAsType`, some `findViewAs`, some `bindView`. All of them, starting with the big-emoji room view binding, should use Butter Knife's `butterknife.internal.Utils` helper. That gives one consistent way of resolving required views.

RoomBigEmojiView_ViewBinding looks up `mIvEmoji` (an ImageView from `R.id.iv_emoji`) and `mTvName` (a TextView from `R.id.tv_name`) through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings show that `ViewFinder` is used unevenly across the codebase. I want every binding on Butter Knife's `Utils`, which these classes already sit beside through the `Unbinder` interface. So I swap the import and call `Utils.findRequiredViewAsType` with exactly the same arguments.

This file already uses the required-as-type form, so the argument order and description strings stay as they are. The field-to-id pairings stay untouched too, so the failure text still names the field if an id is missing or has the wrong type. The other bindings that currently use `findViewAs` or `bindView` also need converting. I'll check the Butter Knife dependency and confirm that nothing still imports `ViewFinder`. A check should pin down that binding this view fills both fields and that a missing id still fails with the field named.